The debug usage activity no longer lines up with the current navigation and networking APIs. It still builds the mid-game launcher, game detail and challenge web-page routes through the old navigation instance helpers. The auth flow still asks the backend for the client IP through the old request. The WeChat delegate-code call still uses the old delegate API type. The screen's menu actions should keep working against the URL API and request interfaces the rest of the app now uses, so these developer tools keep opening the right pages and the WeChat auth debug flow keeps running.

Today this activity builds every route through AppNavigation.getInstance(). It uses buildMidGameRoute(tag, gId) for the mid-list launcher, which is still started with the custom_layout extra pointing at activity_cloud_game_mid_launcher. It uses buildGameRoute(gid) for the game detail page and buildWebRoute(getChallengeUrl(), "挑战玩法调试") for the challenge debug page. The navigation surface the app relies on now is probably the URL API reachable through AppNavigation.getUrlApi(). So the three call sites should move to openZennoRioMidList, urlOfGameDetailPage and getWebUrl combined with urlOfCGChallengePlayWebPage. Each new call takes the same arguments as the call it replaces, and every result still goes through Router.build(...).go(...), so navigation behaviour should not change.

The guards around those routes stay exactly as they are. The game-id branch still parses with Long.parseLong, and the detail route is still built only when gid > 0. Zero or empty input is ignored, and non-numeric text still throws. That matches the existing comment, so I won't touch it. openChallengeDebug still sets pendingAction = 1 before navigating.

In the auth chain, the first flatMap calls GamerApi.getInstance().newReq2().getClientIp(). This should become getClientInfo(), which I expect is the current endpoint. The result still passes through ResponseConvert and then the existing ipResponse mapping. I need to confirm that getClientInfo's response type still exposes whatever that lambda reads. Otherwise the Pair of code and params will not compile or will carry the wrong field. The second flatMap builds a WxDelegateApi through GamerProvider.provideComm().new3rdReq(...). I'll switch that to app.meltarix.net.DelegateCodeApi, which should declare the same requestDelegateCode(String, RequestBody) method, and drop the now-unused WxDelegateApi import. I'm using the fully qualified name inline instead of adding an import. That keeps the import block small and avoids a clash with any similarly named type, though a plain import would also work if nothing collides. The JSON request body construction stays the same.

Nothing else in this file should need to change. A quick check afterwards should cover four things: the mid-list route still launches with the custom layout; entering a positive game id opens the detail page while 0 or an empty entry does nothing; the challenge entry opens the web page with that title; and the WeChat delegate-code request still reaches requestDelegateCode with the IP-derived first argument and the JSON body.